The cart loader in the chooser does not work against the cart storage we actually have. It imports a DataManager from the wrong package and calls methods with unclear one-letter names. The presenter should receive the cart's items on the main thread, and receive them again whenever the cart changes, with errors logged.

CartLoader.invoke takes DataManager.cart() and chains g(), then a(mainThread), then a(CartConsumer(this), ThrowableLogger). The import points at core.data.DataManager. The real DataManager lives in com.talrerel.osmose.core.data, and its cart() returns a CartStorage. CartStorage exposes items() as a Flowable<List<Item>>, which emits on subscription and again after every change made through the storage. Read that way, the one-letter calls map onto items(), observeOn and subscribe. Those are the names I intend to use, because that is the API CartFragment and CartControllerImpl are moving to. Schedulers.a() in the controller is becoming Schedulers.io() as well.

items() already moves its reads onto io, so I only need to observe on the main thread before subscribing. DataManager.cart() is internal, so I still need to check that this module can reach it. I also need to check that CartConsumer accepts List<CartStorage.Item> and that ThrowableLogger fits as the error callback. A test should confirm that the presenter gets the current items on subscribe, gets them again after deleteAll, and stops getting them once the Disposable is disposed.